The list-part framework uses unclear and inconsistent names. Binders override `prepare` and `bind`. Layouts expose `getViewType` and `getLayoutId`. Click handling goes through `getEventHandler().onEvent` in some part definitions and through `getActionHandler().handleAction` in others. I want one consistent naming scheme across binders, layouts and the click-action path, so part definitions read the same way and new parts are easy to write.

In this header part definition, the binder builds its click listener once in `prepare` and sets a guard flag. The listener puts an "action" string into a Bundle and sends it through `context.getEventHandler().onEvent(null, v, params)`. `bind` then pushes the title and the "view all" label into the `HeaderPartView` and sets the listener. The layout returns `getLayoutId()` (`R.layout.podcast_header`) as its view type. The episode body part already sends its clicks through `getActionHandler().handleAction`. So the same context exposes the click path under two different names, and the binder and layout method names say little about their roles.

I plan a straight rename, not aliases. Keeping both names would keep the confusion. The new names are `bindContext`, `bindViewHolder`, `getLayoutIdentifier`, `getLayoutResId`, and `getActionHandler().onAction` everywhere. Behaviour stays the same: the guard, the bundle contents, and the layout id used as view type are untouched.

The `Binder`, `ViewLayout` and `BinderContext` contracts and the adapter that calls them probably live elsewhere and need the same rename. Every other part definition must follow, including the categories, show-all, episode and news-divider parts. The `@Override` annotations will flag any binder or layout I miss, but `getLayoutResId` is a plain helper, so I must rename its call sites by hand. Tests should check that a tap on the header delivers the expected "action" bundle to the action handler, and that the view type still equals the layout resource id.